When no bus route connects two stops, RouteFinder.FindRoute still returns a route: the path to whatever arc it expanded last, which does not end at the destination. Callers can't tell this from a real route. When the destination is unreachable, FindRoute should return null.

FindRoute runs A* over arcs rather than stops, and it only recognizes the goal when it pops an arc that ends at `to`. If the open list empties first, the loop falls through and calls rebuildPathWay(came_from, prev_arc). That rebuilds a path to the last expanded arc. The result looks like a normal DriveRoute, but its final segment stops somewhere else, so a caller would show it as a route to the destination. I could return an empty DriveRoute instead, but the doc comment promises at least one arc, and an empty route would still need a special check. Returning null is the clearer "no route" signal, and I'll state it in the javadoc. Callers that dereference the result probably need to handle null, and I still need to check them.

The test should assert null in two cases. The first is when the only onward line can't be boarded because there is no interchange at b. The second starts at a stop with no arcs at all, which probably means the open list starts empty.